The spell-game review fragment, like its sibling game preview and review fragments, still calls lifecycle and framework members through unclear short names: R for the view-created callback, m() for the hosting activity, W() for the context, s() for string lookup, and g()/d() on the activity for the view-model store and factory. That makes the screen hard to read and maintain. The fragment should use the standard Fragment and activity names so it reads like ordinary Android code. Behaviour must stay exactly the same.

Right now the fragment overrides R(view, bundle) and calls super.R. Inside, it gets the activity through m() and throws if that is null. It builds AudioPlayback2 from W(). It takes the ViewModelStore and Factory from activity.g() and activity.d() and passes them to ViewUtil.defaultExtras and O6.c to get the WordGameViewModel. Later it calls W() on its own before setting a LinearLayoutManager. It builds the title with s(...): when viewModel.seed is 0 it fills the word count into "%s", and otherwise it appends the seed to the label. From how they are used, these short names clearly mean onViewCreated, getActivity, requireContext, getString, getViewModelStore and getDefaultViewModelProviderFactory. I'm renaming the calls to those names and leaving the logic alone.

The renamed override only works if BaseGameFragment and the classes above it declare onViewCreated, and if the activity exposes the two view-model getters under those names. Those base classes probably change with this, and I still need to check them. The same renames apply to the choose, listen and spell preview/review siblings, so the whole family changes together. I keep the bare requireContext() call with its result discarded, as well as the k_2 null checks, so that nothing else changes. That includes requireContext throwing when no context is attached.

For testing, I'd check that the review screen still opens and gets its view model from the activity's store. When seed is 0 the title should show the count of wordList, and when it is not 0 it should show the label followed by the seed. Audio playback should still start. I'd also check that the app compiles, because that proves the override really attaches to the lifecycle callback.